A logo picked for the business doesn't reliably show on invoices. Once it is uploaded, the business only keeps the uploaded copy's address, and the PDF builder can't download it, so the header probably ends up without a logo on shared invoices. When "Show logo" is on in Settings, the picked logo should appear on the shared invoice PDF at its real size. When the switch is turned off, the logo should not appear. This matters because the logo is the main thing that makes the invoice look like it comes from the business. The behaviour should also be covered by a test, end to end.

Today the business flow in this test class picks a logo inline inside `logoPickedFromTheGalleryIsUploadedAndKept`. It taps the first clickable, non-text child of the scrolling form that holds "Business name", then "Gallery". It checks that an `ACTION_OPEN_DOCUMENT` request went out and answers it with a file URI. That test writes three junk bytes as the "logo", which is enough to check upload and storage. It says nothing about whether the image ever reaches a PDF. The gap is in the product. `save` in the business view model replaces the logo with the uploaded address. The PDF header's `loadBitmap` reads `logoUrl` and can't fetch a remote address, so the logo silently drops out.

The fix belongs in the view model and the header. After a successful upload, the view model copies the picked content into the app's files under a per-business name (`logos/<id>.png`). The header first tries `logoUrl` and, if that yields nothing but a URL is set, falls back to the local copy. To open the content resolver, the view model needs the repository's `context`, so that field becomes public. I prefer this to downloading at PDF time, because PDF rendering runs offline and synchronously. Keeping the remote URL as the stored value also keeps the existing upload test's expectations intact.

In this test file, I pull the picking steps out into a `pickLogo(picked)` helper so both tests share them. The old test becomes a one-liner inside `createBusiness`. The new test needs a real decodable image, so I write a red 37×23 PNG with `ImageIO`. The odd, non-square size makes it recognisable among the page's images: it shouldn't collide with a signature or anything else. It also shows that the PDF keeps the bitmap's own pixel dimensions, even though the header puts it in a square view. That last point is probably true of how the image is embedded, and the assertion depends on it.

To produce the PDF I follow the same route as SignatureTest. I open Invoices and tap "New invoice". I pick Unpaid with `onAllNodesWithText(...).onLast()`, because after the first invoice the home list's status chips also say Unpaid. I answer the client and items pickers through an `answer` helper, tap the unlabelled check mark, wait for "Invoice saved", then share. The shared file lands under `InvoiceMaker/INV<number>_AdaLovelace_normal001json.pdf` in the external files directory. I open it with PDFBox and list the widths and heights of page one's image XObjects. The test runs with `ShadowPdfDocument` and native graphics so real bitmaps get drawn. The client is stored through `saveClients`, and SignatureTest switches to that same call.

The negative half runs in the same test. I open Settings and find the toggleable whose parent text contains "Show logo". I assert it is on by default, then switch it off. The write goes through the main thread's queue, which only moves when the test settles. So I poll the `logoInInvoice` column in `userSettings`, settling and sleeping for up to 50 rounds, and then assert it is 0 before sharing invoice 2. Without that wait the second PDF could be built from stale settings and the test would be flaky. The fallback only applies when `logoUrl` is set, so a business with no logo still gets no image.

The test must pin down two things. First, the 37×23 image is on the first invoice's page while settings are at their defaults. Second, it is absent from the second invoice once the switch is stored as off. Printing the image sizes helps when either assertion fails.